The mall test suite covers the cart and order flows but never exercises the address book. Nothing checks that a user can open the address list, go to the add-address form, be warned when the form is empty, fill it in, save it as the default address, and then see it in the list. A backend or UI regression there would pass silently. I want a test that drives this whole flow against the backend, checks that the saved address comes back from the address list API marked as default, and checks that it shows up on screen.

The test class already has helpers for this kind of flow. The `next` helper reads the next started activity from the shadow of the current one, checks that its class is the expected one, and builds it with `Robolectric.buildActivity(type, intent).setup()`. `text` finds a view by its label, `until` polls a condition, and `api` calls the backend. Right now `next` returns the activity straight after setup. Any work that activity posts to the main looper during creation has not run yet when the test starts touching its views. For the add-address form that is risky, because the inputs and the default toggle may still be getting wired up. Rather than idle the looper by hand in the new test, I'll make `next` idle the main looper briefly, by 100 ms, right after setup. Every caller of `next` then gets a settled activity, and the existing tests should only become more stable.

The new test starts `AddressActivity` with type "0" and idles the looper. It clicks the fourth child of the binding's container, which is probably the add button. It then moves to `AddAddressActivity` through `next`. I find the `EditText` inputs among the form root's direct children. The first check presses "保存地址" (save address) with nothing filled in and asserts that the toast reads "请输入收货人姓名" (please enter the recipient's name). That pins down the validation order. Then I fill in name, phone and address and tap `imageTwo`, presumably the default toggle, and save again.

After saving, I wait until the form activity is finishing. I then check the backend address list for `"name":"Wang"` and `"type":"1"`, so the default flag really reaches the server. Robolectric doesn't deliver activity results on its own, so I feed `RESULT_OK` back to the list with `receiveResult`. Finally I wait for the list adapter to hold exactly one item, which confirms that the list refreshes on return. This needs imports for both activities and `EditText`.